The OCR test covers recognising characters from a photo, but it never checks that the photo can be shared to the wall from the OCR screen. That flow could break unnoticed. Extend the test so that sharing sends the picture to the wall share screen.

The existing OCR test already drives the fragment to a finished result: the to_analyser_button is visible and the character labels include 你, 好, 中 and 国. At that point the picture is loaded, so this is the natural place to exercise the wall share button on the OCR screen, id wall_share_button_ocr. Writing a separate test would repeat the whole recognition setup for no gain. Only this test file changes, so I am covering behaviour the screen should already have, not adding it.

The test should pin down two things. First, clicking the button launches WallShareActivity for a result, which I can read through shadowOf(activity).getNextStartedActivityForResult() and compare by component class name. Second, the picture really goes along: the image is probably written to the app's file stream as wall_share.jpg, so I assert that file exists with non-zero length rather than just trusting the intent. I still need to check that the share code writes to that exact file name.